Every Robolectric test that boots the app through Host starts from a fake device missing pieces a real install would have. The manifest's install-time permissions are not granted, so Firebase Analytics turns itself off. A flag left over from an earlier test can also make it look as if the shredding engine is already running. Right now only the analytics test patches around this, by itself. Every test should instead start from a realistic, clean device.

AnalyticsTest grants INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK to the Robolectric application by itself. It also registers a bound AppMeasurementService, built with Robolectric.buildService, for the measurement START intent, and only then calls Host.toHome(). That setup describes the device, not the test. Any other test that goes through MainActivity gets an app where analytics is off for lack of permissions, which is not what a real install looks like. The shared place to model a fresh process is Host.device(), which already resets PrefsManager.instance, mounts external storage and sets up content providers. So I'll grant the three permissions there, with a comment saying Analytics disables itself without them. In the same reset I'll also set FileShredderEngine.isRunning back to false, because a fresh process runs no engine and a static flag can leak from an earlier test.

With that in place, the test keeps only what it checks. It registers a listener through AppMeasurementSdk on the activity from Host.toHome() and asserts that events arrive. I'm also dropping the manual service binding. That assumes measurement still delivers events on this path without the bound AppMeasurementService, which I still need to confirm. Once the extra setup is gone, the imports it used can go too. The test should still pin down that MainActivity's events reach the listener.